When a value is set for a data id of no known kind (for example "weather"), listeners receive it, but reading that id back through the dispatcher does not return it. Reads should return the last value that was set for such an id, so custom data stays consistent between what is delivered and what is read.

Right now setValue in DefaultDataHandler only calls sendValue with id.source and the value. Nothing is stored. getValue looks up the kind with DataKindLookup. If the id is valid it builds a time value from the clock. Otherwise it falls back to the other paths, which probably end in defaultValue, and that currently returns an empty DataValue. So an id like "weather" reaches its listeners, but getValue afterwards gives something empty instead of "sunny". The simplest fix is to keep a map of source to the last value set, and consult it in getValue only when the kind is DataKind.NONE. That way time and sensor kinds keep their computed values and a stray set cannot shadow them. I'll record every set, even for known kinds, since that costs little. I'm also expanding the defaultValue doc to say it should delegate to DataDefaults once that is available, and that until then every kind reads 0.

A test in EventDispatcherTest should start updates, resume, enable the dispatcher, register a listener on "weather", and set "sunny". It then checks two things: the listener received exactly ["sunny"], and getValue(new DataId("weather")).asString() returns "sunny".